On the help centre screen, the Facebook, Viber, Line and Lotaya buttons open an empty web page. The contact list from the back end already carries a link for each of these, but the screen only uses the Hotline and Email entries and drops the rest. The Line button is worse: it is wired to the hotline value rather than a Line link. Each social button should open the link the back end sends under its own name. Separately, when this screen asks for a runtime permission, the screen itself should get the result back, so it can react to it.

At present the contact-list handler in HelpCenterFragment pulls a name and a detail (or URL) out of each entry. It acts only on "Hotline", which sets the underlined number, and on "Email", which shows the mail row. Every other name falls through. faceBookUrl, viberUrl and lotaya are declared but never assigned, so the click handlers pass null to go2WebView. The Line case passes hotLine, which is also never assigned, and is the wrong field in any case. The fix is to extend the existing name chain so that "Facebook", "Viber" and "Lotaya" each store the parsed value in their own field. "Line" needs a new lineUrl field, and the Line click should read that field instead of hotLine. I am keeping the same equals-on-name style as Hotline and Email rather than building a map, because the buttons are fixed and the chain stays easy to read. The names are compared exactly, so the back end has to send these spellings. Until the list loads, the fields are still null, and the comment on the Facebook case should say that instead of claiming the fields are never set.

The permission launch currently passes getActivity() to PermissionsActivity. That means the result goes to the host activity and never to this fragment's onActivityResult. I need a fragment-based launch on PermissionsActivity that calls fragment.startActivityForResult, and this screen should pass this. TransferBalanceFragment probably gets the same treatment, and its result handling needs a look.

A test should load a contact list with Facebook, Viber, Line and Lotaya entries. It should then tap each button and check that the web view receives the matching URL, and that Line does not receive the hotline. It should also check that a permission result comes back to the fragment.